On the bill screen reached from FindCloseBill, the 风险度 figure appears in an unhelpful long or unformatted form. It should read as a short figure: margin over equity, rounded to the hundredth of a percent, so the risk of an account reads at a glance.

The test lookUpABillByDate buys 2 lots of 美原油 at 市价, opens the bill for a date from FindCloseBill, and checks that each money field reads as the currency's cents, at most two decimals. The 风险度 field in R.id.fengxiandu gets no such check. It is probably filled from a raw double division of margin by equity, which can show many trailing digits. The bill-rendering code needs a look to confirm that and then needs to round the ratio to four decimal places, which is a hundredth of a percent.

I keep it a plain fraction, not a percent string. That matches the other bare numeric fields and keeps the test simple. The test pins the text to a leading "0.", then one to four digits. That assumes the ratio stays under 1, which holds for this small position. Zero equity, or risk at or above 100%, falls outside the pattern and would need its own handling later.